The location-permission screen's view binding goes by two names. Code that uses the screen, such as the coroutine tasks, expects `LocationPermissionBinding` from the `app.friend.binding` package. The inflater that builds the binding still produces `FragLocationPermissionBinding`, so the object it returns is not the type callers expect. The inflater should return the binding type consumers actually use, so the screen compiles and inflates the same way everywhere. Behaviour must not change: missing child views still fail, and the ConstraintLayout root is still required.

Right now `LocationPermissionBindingInflater` imports `app.friend.binding.FragLocationPermissionBinding`. It passes that class as the owner when it builds its `INSTANCE` function reference. In `invoke` it looks up every required child with `ViewBindings.findChildViewById`, casts the inflated root to `ConstraintLayout`, and constructs a `FragLocationPermissionBinding`. The consumers are being moved to `app.friend.binding.LocationPermissionBinding`; `CoroutineTask`, for one, now imports that name instead of `binding.LocationPermissionBinding`. An inflater that returns the older name no longer lines up with them.

I'll switch the import, the class literal passed to the `FunctionReferenceImpl` constructor, and the constructed type to `LocationPermissionBinding`. A second class or a conversion step would leave two binding types for one layout, and pointing at a single name is the point of the cleanup. The constructor arguments stay in the same order: the root, `x`, the image view, the `LinearLayout`, and six `PermissionStatusText` views. I need to confirm that `LocationPermissionBinding`'s constructor takes exactly that sequence. The nested null checks stay unchanged, so a missing view such as `tvTitle` still fails, and a non-ConstraintLayout root still throws `ClassCastException`.

The signature string passed to the reference still names `fun/calrovel/app/databinding/FragLocationPermissionBinding`. I'm not touching it here, but it needs a look, because it no longer matches the owner class. Other places that still refer to the old name need checking too.

A test should inflate the layout through `INSTANCE.invoke` and check that the result is a `LocationPermissionBinding` whose root is the inflated `ConstraintLayout`. A second test should remove a required child and check that inflation still fails.